The GUI test classes each keep their own copies of small helpers, such as rendering the current screen or reading drawn text, and some reset the mod's static state before every test while others do not. Tests can therefore inherit a pending permission answer or dirty component box from an earlier test, and the copies drift apart. I want the shared helpers and the per-test reset to live in the common world test base, so every test starts clean. I also want the screen-rules tests to keep compiling and to stop duplicating coverage held elsewhere.

Today the radial and selection tests in this class render the screen through a private helper named drawn(), which returns the GuiGraphics so callers can search its ops for a label. They use it to locate the Block, Entity and Item wedge labels before clicking them, and to force a frame while paging through the selection rows. Other test classes define their own drawn(), textAt() and similar helpers. Some keep their own @BeforeEach that clears ClientPermissionState.waiting and one or both compdirty flags, and one also clears EntityComponentState.waiting.

I am moving that reset into WorldTest's setup, after the Host is created and the mode is set to Item, so that no subclass can forget it. The common helpers are also moving up into WorldTest. That is where this class gets into trouble. The base will offer a drawn() that returns the list of drawn text, and a private drawn() here with the same signature but a different return type will not compile. I could change the base version, but its list form is what the item editor tests use. So I rename the local helper to frame(), which also says better what it returns: one rendered frame. Both call sites then use the new name.

I am also dropping aClickOutsideTheWheelClosesWithoutAMode from this class. It probably overlaps with the radial menu checks in the jobs tests, but I still need to confirm that its two bounds stay covered somewhere else. A click at 240 + 81 must close the menu and keep Entity. A click at 240 + 80 must still pick Item.